The profile screen crashes when the stored email UID is shorter than six characters, including when none is stored at all, because the refer code takes a fixed six-character prefix. It should show a short UID whole instead. The screen also fetches and shows the promo card even when the profile promo flag is off, and it keeps waiting for the server after it is closed. It should respect the flag, and closing it should stop the pending request.

Right now onCreate builds the refer code by taking the first six characters of KEY_EMAIL_UID and upper-casing them. With the "" default or any shorter UID, substring throws StringIndexOutOfBoundsException and the screen dies. I read the UID once and cut at Math.min(6, uid.length()), so a six-or-longer UID behaves as before and "ab12" shows as "AB12". HomeActivity's setScore has the same fixed cut, so it gets the same fix. onCreate also ends with an unconditional getSingleApp() that runs whatever the network state or isProfile. I remove that call so the promo request is only made where the isProfile check allows it. Exactly where that guard sits still needs a look.

The enqueued request isn't held anywhere, so nothing stops it once the activity is gone. I keep the Call<JsonArray> in a field and cancel it in onDestroy before super.onDestroy(). MainPaymentRequestActivity and TodaySpinStatusActivity follow the same pattern and get the same treatment. After a cancel, Retrofit reports through onFailure, so that handler should be checked to make sure it does not touch the finished screen.

Tests should pin down several things. A short UID renders uppercased and whole. With isProfile false the card stays GONE after the looper settles. Creating and destroying each promo screen before the server answers, then settling, must not crash.